The Unix domain socket wrapper works out `available()` by switching the channel to non-blocking mode and reading ahead into a private buffer. That holds back bytes the socket has already delivered, needs a lock shared with the input stream, and briefly changes the channel's blocking mode, which can disturb another thread blocked in a read. I want `available()` to report what the kernel has queued without consuming anything. I want reads and writes to go straight to the connected socket's descriptor, and I want that descriptor exposed to callers that need to work with it directly.

Today `UnixDomainSocket` relies entirely on the JDK's `ServerSocketChannel` and `SocketChannel`. Output is `Channels.newOutputStream(channel)`. Input is an anonymous `InputStream` that first drains an 8192-byte `ahead` buffer and then falls through to `Channels.newInputStream(channel)`. `available()` is synchronized; when `ahead` is empty it calls `configureBlocking(false)`, reads whatever is there into `ahead`, then restores blocking mode and flips. So asking "how much is ready" actually pulls bytes out of the socket and copies them into the Java heap. Every read has to take the same monitor to check the buffer. Toggling blocking mode on a channel that another thread may be reading is fragile.

The clean answer is to ask the kernel how many bytes are queued on the descriptor, which the JDK channel API does not offer. The project already has a native Unix utility library (`UnixUtilities`), so I keep the channels for what they do well: bind, accept, connect and close. I add native methods, `descriptor(SocketChannel)` to get the channel's `FileDescriptor` and `available(FileDescriptor)` to query the pending byte count. The class's static initializer touches `UnixUtilities.isLoaded()` so the library is loaded before any native method is called. A public `getFileDescriptor()` returns the connected channel's descriptor. Reading and writing move to `UnixDomainSocketInputStream` and `UnixDomainSocketOutputStream`, which take the socket and work on that descriptor. With the read-ahead gone, `ahead` and the synchronization go as well, and the `ByteBuffer` and `Channels` imports are no longer needed.

Some things need checking. The native side has to implement both `descriptor` and `available` under the package-qualified names. It probably extracts the descriptor from the channel implementation, and that needs a look on the JDK versions we support. `getFileDescriptor()` on an unconnected or server-side instance has `channel` null, and the native code should throw an `IOException` rather than crash. `getInputStream()` and `getOutputStream()` now declare `IOException`, so their callers must handle it. The old input stream's `close()` closed the whole socket. I need to confirm the new stream classes keep that behaviour, or that callers don't depend on it. Both classes also still need a look to confirm they exist and read and write the descriptor as intended.

Tests should pin down several things. After the peer writes N bytes, `available()` reports them and a following read still returns every byte in order. `available()` returns 0 on an idle connection without blocking. A thread blocked in `read` is not disturbed by another thread calling `available()`. Data written through the output stream arrives intact over a real bound and connected pair of sockets, and end-of-stream shows up once the peer closes.